The tracking consent presenter no longer builds, because the URL service now provides the privacy policy (and probably cookie policy) link as a toolkit Url rather than a String. The consent screen's clickable legal and cookie links need to keep working with the typed value.

The presenter splits the mainTrackingConsentExplanation string into a "{{...}}" legal part and a "[[...]]" cookies part with isolatePart. It then collects link text and target pairs in linksTextAndUrl, typed as a list of Pair<String, String>. The privacy pair is always added first, and the cookies pair is added only when its bracketed part is non-empty. urlService.privacyPolicyUrl now yields fr.melteren.toolkit.Url, so adding it to a String-typed pair fails to compile. The fix is to type the list as Pair<String, Url> and import Url.

I could convert with toString() at the call site, but that throws away the typing the service now gives. Keeping Url end to end is simpler. Whatever consumes linksTextAndUrl later, the span builder or the click handler, probably still expects a String and needs a look. A test should check that the link order and the optional cookies entry stay as they are.